A SilentSwitch built with only a Context has no delegate, so setting its listener or calling setCheckedSilently on it fails. Such a switch should hold its own checked state and listener, and change silently without notifying the listener. This should be covered by a test.

In SilentSwitch, setOnCheckedChangeListener and setCheckedSilently always forward to the delegate Switch. With the one-argument constructor the delegate stays null, so both calls dereference null. setCheckedSilently detaches the listener, sets the state, then reattaches it, which depends on the listener being registered wherever the checked state lives. I will make both methods fall back to the switch itself when the delegate is null. For the listener that means super.setOnCheckedChangeListener, since calling the overridden method again would recurse. For the state it means setChecked on this. I could instead set the delegate to this in the constructor, but that would mean delegate.setOnCheckedChangeListener calls back into the overridden method, so I keep the explicit null checks.

The test goes with the existing Robolectric card test. It builds a SilentSwitch from the application context and registers a counting listener. It then calls setCheckedSilently(true) and asserts isChecked. Finally it calls a plain setChecked(false) and asserts that the count is exactly 1. That proves the silent change fired nothing, while the listener was reattached and still fires on a normal change.